In the main page grid adapter, the local variable holding AppConfig.badgeCount is called `icon`, while a separate `iconId` holds the actual icon. That makes the ddcx badge check confusing to read. Rename it so the name says it is the badge count, with no change in behaviour.

In getView, the adapter reads AppConfig.badgeCount into a local named `icon`. It then checks `iconId == R.drawable.ddcx && icon > 0` to decide whether to show the badge, and uses `String.valueOf(icon).length() == 1` to choose whether to pad a single digit with spaces. Next to the real `iconId`, the name `icon` reads like another drawable reference, so a reader can easily misread the condition. I'm renaming the local to `badgeCount` and updating both of its uses. The related activities are getting the same kind of rename, so this fits that cleanup.

The text still reads AppConfig.badgeCount directly rather than the local. I'm leaving that alone to keep this a pure rename. The comparison `> 0`, the one-digit padding, and the GONE fallback for recycled views all stay as they are. There is no new logic to test. Existing behaviour should hold: no badge for a zero count, " 5 " for 5, and "12" for 12.